The barcode payment screen no longer builds. It still opens the prepaid card detail sheet through a factory name that the dialog no longer offers. Other callers across the app are being moved to the dialog's current entry points. This screen needs the same update so the detail sheet opens again when the card status is true.

In showDetail, BarcodePaymentActivity opens PrepaidCardDetailDialog only when cardStatus is true. It passes the detail data, presenter.isValid() and a PrepaidCardDetailCallback, and that callback's onClose opens the CydeTec notice through ScreenNavigator. The call goes through PrepaidCardDetailDialog.create, which the dialog no longer exposes, so this call site breaks. The callback interface also seems to have been settled under the name PrepaidCardDetailCallback, because CardInfoCallback now implements it under that name. The fix here is only to switch to newInstance and keep the arguments, the callback and the cardStatus guard as they are.

I won't add a compatibility alias on the dialog. The other callers are all moving to the new names, and an alias would keep two factories alive. Callers of the dialog elsewhere still need a check for leftover uses of create. A test should confirm that the sheet appears when cardStatus is true, that nothing appears when it is false, and that onClose still goes to the notice screen.